Several names in the Creature class and the code that shares its state mislead whoever reads them. The per-tick counter of updated creatures is called a "bonus" count. The per-parity counters of creatures that looked around are called frame counts. The squad-hover hook is called pickUp. The shared trace buffer has an unclear name. This makes the look-around throttle and the threat timer hard to follow. The names should say what each one means, with no change to behaviour.

Today Creature keeps three static counters. bonusCount is reset by Game before the actor loop. The first update of a tick uses it to decrement threatTimer, and the comment already says it counts creatures updated in this tick. evenFrameCount and oddFrameCount cap look() to at most 8 creatures per tick by parity, and Game resets the one that matches frameCounter's parity. pickUp, called from Game, makes the creature the squad's target when the hero is within 18 of it, with action 4 while it is helpless and 3 otherwise. None of this picks anything up. It is a hover response. The line-of-sight check in look() writes into Actor's static laid_ buffer, and that name gives no hint that it holds Game.traceLine's result.

I am renaming rather than adding wrapper methods or comments. The comments already explain the intent, and the names are what contradict it. The new names are updatedCount, evenLookCount, oddLookCount, hover and traceResult. The counters are package-static and the method is public, so every reference has to change with them. In Game that means the reset before the loop, the parity resets after it, and the hover call site. Actor.laid_ is also used throughout Follower, so traceResult has to replace it there too. Related renames in the same spirit are clearNearby to unlink, Actor.sizes to imageIndex, and a few local variables in Follower. Any remaining callers in other files still need a search.

No logic changes. The post-increment comparisons `updatedCount++ == 0` and `... < 8` must keep their exact form. A test should check that threatTimer still drops at most once per tick, that no more than 8 creatures call look() per parity tick, and that hovering near a stunned creature still sets pendingAction to 4. A clean compile is the main guard against a missed reference.